Server status codes such as 0, 110, 140, 210 and 220, along with other magic numbers, are written as bare integers across the registration, login, upload and communication classes. Their meaning is hard to read, and a typo could silently map to the wrong message. Each code should be referred to by a descriptive name, so the classes stay consistent with each other and behaviour stays exactly as it is today.

In the Registration response handler, the success path reports code 210. Both null-response branches report 140. The error switch special-cases 110, where the message is followed by a space and the username, and a JSONException falls back to code 0. These numbers only mean something if you cross-reference the switch in WebComms.messageForCode. That switch uses the same bare numbers, and so do Login and ImageUpload. I want every site to refer to one shared set of named constants in Constants (ERROR_INVALID_RESPONSE, OK_REGISTERED, ERROR_NAME_IN_USE, ERROR_UNKNOWN and so on). Then the producer (messageForCode) and the consumers agree by construction. A local constant block in each class would let the classes drift apart again.

Switch case labels need compile-time constants, so the new fields must be static final ints. Their values must equal the current literals exactly. Otherwise messageForCode and the case labels change meaning silently, and two names sharing a value would also break the switch. Registration's behaviour has to stay identical. The space before the username for 110, the unchanged registered flag on a null response, and the JSONException fallback all stay as they are. Other literals change the same way elsewhere: the task ids passed to UserTask in WebComms, and -1 and the database name and version in DataStore. Each of those constants also needs its current value. A test should check that messageForCode returns the same string for each named constant as for the old number, and that Registration still builds "message username" for the name-in-use error.